A Lua callback that calls onEvent for the event currently being fired, such as a server.started handler that registers another server.started handler, should work without disturbing that fire. The new handler should join the event and first run on the next fire.

Each event id in LuaEventBus maps to a plain ArrayList, and register appends to it. The fire path probably walks that list with an iterator. If a callback registers for the same event while that walk is in progress, the list changes underneath the loop. That likely ends in a ConcurrentModificationException or in the new callback being picked up partway through. Scripts can easily trigger this by nesting onEvent inside a handler.

I could copy the list on every fire, but that allocates on the hot path, and registration is rare by comparison. Switching the value type to CopyOnWriteArrayList puts the copy cost on register. Every fire then walks a stable snapshot, so a callback added during a fire first runs on the next one. Registration order and duplicate behaviour stay the same, and I'll note the snapshot rule in the comment on register. The startup test should register from inside a server.started handler and still see "started" printed without an error.